Download records lose several fields when saved and reloaded. The version code, promotion, background URL, auto-install flag, replace flag, cellular permission, push icon and push background are always written as fixed defaults, so a stored item comes back differently. A saved download should read back exactly as it was stored.

Right now the getters that feed the download table's extra columns ignore the item: getVersionInt, getReplaceOther and getCellularAllowed return 0, getAutoInstall returns 1, and the string getters return null. The readers in DownloadItemMapper and DownloadDaoImpl already read those columns but then pass constants into the constructor, so nothing round-trips. I'd rather not add new fields. The columns line up with fields the class already has: appType, extra, signature, category, sourceType, installType, iconUrl and description. So each getter returns its matching field, and both readers pass the column values into the constructor positions that fill those fields. One edge case is that auto-install no longer defaults to 1. It now follows category, which is probably 0 for items that never set it.

The test should store an item with a non-default installType, such as 1, read it back, and check that getInstallType matches along with the other fields. Push icon still reads from iconUrl rather than its own column, and I need to confirm that is intended.